SpacingItemDecoration still builds its dimension-based spacings with its own DimenSpacingValue type and rounds column offsets through a local RoundingUtils helper. The project already has a provider for the pixel size of a dimens resource, and the provider interface is now generic (IntProvider<Integer>), so the decoration should use that shared provider and standard rounding. The Dimen setters on the builder (setLeftDimen, setRightDimen, setTopDimen, setBottomDimen) must keep their behaviour, and grid column insets must keep rounding the same way. That keeps one spacing abstraction across the codebase.

Today every Dimen setter on the builder wraps the resource id and the builder's Resources in a DimenSpacingValue and passes it to the matching inset setter. In getItemOffsets the grid branch splits the left and right borders across columns as floats. It computes left as leftPx minus borderSum times col over spanCountF, and right as borderSum over spanCountF minus left. RoundingUtils.roundToInt then turns both into ints. DimenPixelSizeProvider does the same job as DimenSpacingValue: it holds a dimenResId and a Resources and gives the pixel size. It now implements IntProvider<Integer>, as does ConstantIntSupplier, which the new default spacing helper returns. So I am switching the four setters to construct DimenPixelSizeProvider, and I am updating the builder's doc comment that names the type.

For rounding I am calling kotlin.math.MathKt.roundToInt instead of keeping a private helper. Kotlin is already on the classpath, because this file already uses Intrinsics and DefaultConstructorMarker. A hand-rolled rounding utility is one more thing to keep in sync. Kotlin's roundToInt rounds halves toward positive infinity and throws on NaN. I still need to check that RoundingUtils behaved the same, especially for negative left values, which occur once col is large enough. I also need to check that spanCountF can never be zero on this path, since that would now throw instead of doing whatever the old helper did.

After this, DimenSpacingValue and RoundingUtils may have no callers left. I need to search for other uses before deciding whether to delete them. I also need to confirm that the inset setters accept the generic IntProvider<Integer> that DimenPixelSizeProvider implements. A test should build a grid decoration with a border sum that does not divide evenly by the span count and assert the exact left and right insets per column. Another test should check that each Dimen setter yields the resource's pixel size.